The settings cards reach their button and icon content through singleton properties named only by numeric tags such as `lambda$711010616` and `lambda$_41165533`. A reader of BatteryOptimizationCard, VoiceCallPermissionsCard or BottomNavigationCard cannot tell which label or icon a button shows without opening the singleton object, and in the battery card two outlined buttons with different texts look interchangeable. These properties should have names that describe their content, so the card code can be read and reviewed on its own. What appears on screen must stay the same.

Each card passes `content` or `leadingIcon` as a property on its `ComposableSingletons$…Kt` object, and every one of those properties carries an opaque numeric name. In the battery card there are three. One is an icon-plus-text "view battery settings" label used when the app is already exempt. The other two are text-only: the "request exemption" label and the "open battery settings manually" label. The voice-call card uses one "open settings" label, and the bottom-navigation card uses a bare Add icon as the leading icon on chips that are not shown. I want to rename each property after what it renders: `viewBatterySettingsLabel`, `requestExemptionLabel`, `openBatterySettingsLabel`, `openSettingsLabel` and `addIcon`.

I could replace each reference with an inline lambda at its call site. But the singleton objects already hold shared, documented content, and some of it is reused. In the location-sharing card, for example, one property serves both as an inline title and as a dialog title. So renaming the properties keeps that structure and gives every use site a meaningful name. The declaration in each singleton object and all of its references have to change together, or the code will not compile.

The same renaming probably runs through the other cards that follow this pattern, such as the about, data-migration, auto-announce and location-sharing cards, and I should check that no old numeric name is left anywhere. The types and bodies stay as they are, so behaviour should not change. A UI test should confirm that the battery card still shows the icon-plus-text label in the exempt state and the two text labels otherwise. It should also confirm that the Add icon still appears only on hidden tabs.